In the feedback chat screen, checking for new messages is anchored to whatever item is last in the displayed list. When that item is not one the server returned, for example a message added locally, the check can use the wrong timestamp or be skipped. The check should always be anchored to the newest message from the last server refresh.

Right now checkNewChat takes the last element of mDataList and sends a check only if that model has a non-null mctime. mDataList is what the adapter shows, so anything else placed at its end becomes the anchor. That probably includes locally added messages, which may carry no server mctime, and then polling quietly stops. The code also relies on mDataList being non-empty, otherwise get(size - 1) throws. I will keep a separate mLastServerModel field and set it in the refresh branch (getState(false) == 3) right after the list is rebuilt from the server result. checkNewChat then reads that field. Its existing null checks cover the case where no refresh has set it yet.

The refresh branch itself still calls get(size - 1), so I need to confirm that branch cannot run with an empty list. I also need to check whether the poll-loop results should move the anchor forward. A test should refresh, then append a local model with a null mctime, and confirm the check still uses the server model's mctime.